In the layout-bounds refresher, the local holding the platform SDK level is called just `i`. That makes the version check that picks between invalidating every root and only the changed ones harder to read than it should be. The name should say what the value is, and behaviour should not change.

`LayoutBoundsRefresher.run()` reads `Build.VERSION.SDK_INT` into a local named `i`. It then branches on `i >= 30`. In that branch it walks `LayoutBoundsView.composeViews` under a lock and calls `invalidateDescendants` on each view's root. The comment explains the split: from SDK 30 every root is passed on, and on earlier versions a view's root is passed only when its showLayoutBounds value changed. A bare `i` sits right next to the loop counter `k` and the `index` variable, so it reads like another counter rather than a platform level. That is the only problem here.

I'm renaming it to `sdkInt` and updating its single use in the comparison. The threshold of 30 and both branches stay exactly as they are. I'm not inlining `Build.VERSION.SDK_INT` into the condition, because a named local keeps the check short and matches the wording of the comment. Nothing outside this method refers to the local, so no other code depends on it. A test for this would only need to confirm that roots are still invalidated the same way on both sides of the SDK 30 boundary.